The request builder offers many names that all do the same thing. The list and page methods carry about a dozen aliases, such as asPagingList, toPage, parseAs, asType, asObservable and param. Callers pick names at random, so the same call reads differently from one presenter to the next, and the builder's API is hard to learn. We want one canonical name per operation, and every caller using it.

This presenter has four paged requests for ReloadingBean lists, and all four end in asPagingList. In the builder, asPagingList only forwards to toPagingResponse, which parses into BasePagingBean<T>. So the callers get it.list back exactly as they do now, and changing the name changes neither the result type nor the behaviour. The same duplication runs through the rest of the builder. toPage also just forwards to toPagingResponse. parseAs, asType, asObservable, toList and toResponseList all go to toObservable(Class), param is the same as add, and saveTo is the same as toDownload. I plan to delete the aliases rather than mark them deprecated, so that the compiler finds every remaining use.

One trap is the Class overload of toObservable, which returns a List<T>. That shape is easy to confuse with toObservable(Type). I will rename it to toObservableList so the name says a list comes back. Callers that use toObservable with a Class, such as the splash and member-service code, then have to move to toObservableList. Every other presenter that uses a removed alias needs the same edit, and some of those files probably still need a look. There is no runtime logic to test. A clean compile with the aliases gone is the real check, plus perhaps one test that confirms a paged response still parses into BasePagingBean.